The release build hard-codes its API and WebSocket addresses in this config object. The WebSocket address ends up empty when no override is set, and trimming of slashes does nothing. Addresses should come from the build configuration. Paths should join cleanly with the base, and old overrides should stay ignored.

Right now `baseUrl` falls back to a literal address, and the `trimEnd` call is given an empty char array, so it strips nothing. `wsUrl` returns an empty string whenever `override` is null, which is the normal case in a release build. The socket therefore gets no address at all. `api(path)` also calls `trimStart` with an empty array. So a path like "/auth/token/refresh" produces a double slash after the base.

I'll read both addresses from `BuildConfig.API_BASE_URL` and `BuildConfig.WS_URL` so each build variant supplies its own. I'll trim '/' explicitly on both joins. The `BuildConfig` fields probably still need declaring in the Gradle setup, which I need to check. I'm also loosening `setOverride` to accept a nullable url so callers can pass null. The method still only logs and writes nothing.

A Robolectric test should seed a stale "base_url" in the "talktool_debug" prefs, then call `init` and `setOverride`. It should check that the pref is cleared, that `baseUrl` and `wsUrl` equal the BuildConfig values, and that a leading-slash path joins with a single slash.